Tapping WeChat Pay on a phone without WeChat does nothing: no message appears and the purchase screen seems stuck. A failed network request in the first payment flow likewise only shows a toast and never tells the calling screen the attempt is over. Users should see a clear "未安装微信" notice, and the screen should recover whenever payment cannot start.

Both payment flows in WeixinPayManager build a PayReq from the server result, store the out_trade_no on SMaoApplication.out_code, and call SMaoApplication.getApi().sendReq(req) without looking at what it returns. When WeChat is not installed, sendReq returns false and nothing else happens, so the user gets no feedback. In the first flow, onFailure shows R.string.network_unusable but also stops there. The caller is probably waiting on sendMessage to learn the attempt has ended, so its waiting state never clears on either path.

I will check the boolean from sendReq. When it is false, I will show a short toast saying "未安装微信". In the first flow I will also call sendMessage, the same way that flow reports back elsewhere. I will add a sendMessage call after the network toast in onFailure too. In the second flow I will add only the toast, because it uses no such callback at the same point. Whether it needs one still needs a look. The 507 "already paid" branch stays as it is.

A Robolectric test should make sendReq return false and assert the toast text, and in the first flow that the message is sent. It should also force an HTTP failure and check for both the network toast and the message.